AtomicThrowable offers error collection, terminate-and-report, and terminating into an Observer2 only under its try-prefixed names. Operator code written with the names tryAddError, terminateAndReport and emitTerminal cannot use it. Both sets of names should work and behave identically.

AtomicThrowable already does the work. tryAddThrowableOrReport accumulates an error and returns a boolean. tryTerminateAndReport ends collection and reports what is left. tryTerminateConsumer(Observer2) terminates, then calls onComplete when nothing was collected, or onError when the result is a real error rather than the TERMINATED marker. The operators being moved onto AbstractObservableOperator and the reworked Observer2/Observer4 hierarchy probably expect the shorter names. I'd rather add thin public aliases that delegate than rename the originals. Renaming would break every current caller, and two copies of the logic could drift apart.

Only the Observer2 overload gets an alias; the Subscriber overload keeps its single name. Since Observer2 now extends Observer4, a plain Observer4 cannot be passed to emitTerminal, so callers may still need a look. Tests should pin down that each alias matches its original: onComplete when empty, onError with the collected error, and nothing on a second terminal call. tryAddError should return exactly what tryAddThrowableOrReport returns, including after termination.